The news content screen still builds its content request with an unclearly named parameter class, `af`, filled through a method called `a`. It also checks for HD loading through the old `NetworkUtils` helper in the http package. Other screens are moving to the async-http `RequestParams` and to `NetworkUtil`. This screen should follow them so the codebase uses one request-parameter type and one network helper, and the old pieces can eventually go.

Today `initViewModel` sets `viewModel.isHD` from `NetworkUtils.getNetworkType(app) == 1`. The loading path already calls `NetworkUtil.isNetworkAvailable(app)` before it sends anything, so this file depends on two network helpers at once. When the network is up, it builds an `af`, adds "nid" and "db_source" through `a(...)`, and hands it to `requestManager.getWithContext("newsContent.m", ...)`. The sibling screens (the waterfall activity, the search fragment, the extra-content fragment) are switching to `com.loopj.android.http.RequestParams` with `put(...)` and to `NetworkUtil.getNetworkType`. I'll make the same swap here rather than keep a shim around the old names, since the others drop those imports outright.

`NetworkUtil` already resolves in this file because of the availability check, so dropping the `NetworkUtils` import should be enough. `getNetworkType` has to keep the same meaning, where 1 means the HD case. That is worth confirming in `NetworkUtil`, along with the fact that `requestManager.getWithContext` now accepts `RequestParams`. The keys and values stay the same. A test should check that a content load sends exactly "nid" and "db_source" with the given values. It should also check that `isHD` is true only when the network type is 1, and that no request goes out when the network is unavailable.